The add-expedition view model no longer fits the repository's calls, which probably now expect a non-null token and a list of non-null multipart parts. The view model's public signatures should stay as they are. Null parts in the attachment list should be left out rather than sent, and a missing token or list should reach observers as an error state.

Both `hitAddExpedition` overloads hand `authorizationToken` (a `String?`) and, in the second, `attachment` (an `ArrayList<MultipartBody.Part?>?`) straight to `repository.executeAddExpedition`. I still need to confirm the repository signatures. They probably take non-null types now, since the sibling view models for products, rooms and tour-operator albums are being adjusted the same way. Making the view model's parameters non-null would push the change onto every caller. Instead I keep the nullable signatures and adapt at the call.

For the token I use `!!`. For attachments I build `ArrayList(attachment!!.filterNotNull())`, so null parts are dropped and the other parts keep their order. Both assertions sit inside the existing `try` within `viewModelScope.launch`, after `ApiResponse.loading()` is posted. A null token or a null list therefore throws an NPE that the catch turns into `ApiResponse.error`. I update the KDoc to match. Tests should cover three cases: a list containing a null part sends only the non-null parts, a null token yields loading then error, and a null list yields loading then error.